Dismissing the multi-layer viewing guide, whether by swiping past 30% or by tapping it, records the "guide_version" preference as a boolean. That cannot tell one guide revision from another. It should record which guide version the user has seen, so that later guide revisions can be shown again.

In SeeMultyLayerFragment there are two dismissal paths. One is the swipe handler that cancels objectAnimator. The other is the R.id.guide_layout click case. Both call EditorShare.putBoolean("guide_version", true), then hide guideLayout and set isShow to false and isGo to true. A boolean only says "seen or not", even though the key name suggests a version. Storing an int, 1 for the current guide, lets a future guide bump the number and compare against it. I am changing both call sites to EditorShare.putInt("guide_version", 1) so the two paths stay consistent.

The read side matters. Whatever code decides whether to show the guide probably reads "guide_version" with a boolean getter. It needs a look, and it must switch to an int getter. Users who already have a boolean stored under this key are an edge case. Reading an int over a stored boolean can throw a ClassCastException in SharedPreferences-backed storage, so that migration needs handling. A test should check that both dismissal paths store 1 and that the guide stays hidden afterwards.